In the user profile's feed list, playback state can point at a position that no longer exists once the list has shrunk, for example after a refresh. Scrolling away or starting another item then crashes the app. Playback should instead stop cleanly or be skipped without an error.

Today two paths reset the playing item. In the scroll listener, playback stops when the last visible position is more than two items past `playingPosition`. When a new item is requested, the previous `playingPosition` is cleared. Both check only that `playingPosition` is not -1 before calling `dynamicList.get(playingPosition)`. If `dynamicList` has been replaced or reloaded with fewer items while `playingPosition` still holds an old index, that get throws IndexOutOfBoundsException. Probably a refresh or data reload doesn't reset `playingPosition`, but that still needs a look.

The smallest fix is to add `playingPosition < dynamicList.size()` to both conditions, so a stale index skips the reset. Resetting `playingPosition` wherever the list is repopulated would be cleaner at the root, but those reload paths need checking and could be missed. The bounds guard covers both call sites no matter how the state went stale. In the scroll path, a stale index still holds its value after being skipped. A test should shrink the list while something is playing, then scroll and tap another item, and confirm there is no crash.